The home banner keeps working after its lifecycle owner is destroyed. It stays registered as a lifecycle observer and its coroutines keep running. Its visibility signal also reports "not visible" straight away instead of waiting for the real state. The banner should clean up fully on destroy and wait for a real visibility value.

Right now `visibleState` is built as `CompletableDeferred(false)`. That makes it complete from the start with the value false. Any `await()` on it returns false at once, and a later `complete(...)` call does nothing. So whatever code probably waits on visibility before starting playback or auto-scroll never sees the real state. I'll create it as an uncompleted `CompletableDeferred<Boolean>()`. That way awaiting suspends until the first real visibility value arrives. I still need to check the call sites to be sure they actually complete it.

The ON_DESTROY branch only calls `banner.destroy()`. The `MainScope` is never cancelled, so launched work such as delays and `suspendCancellableCoroutine` waits can outlive the view. The `lifecycleObserver` also stays attached to the lifecycle. So on destroy I'll remove the observer from `source.lifecycle` and cancel `scope`. This also covers a new edge case from the first fix: if the deferred is never completed, its waiters now suspend, and cancelling the scope releases them. A test should check two things. First, after ON_DESTROY the observer is gone and the coroutines in `scope` are cancelled. Second, awaiting visibility suspends until a value is supplied.